The customer model and its DAO use field and method names that do not match the columns they map to or what they mean. customerCode is stored in `name`, tariffId holds the project, meterId holds the region, and hasReport and readingVisible stand for "reading saved" and "reading uploaded". On the DAO, delete() actually runs an UPDATE, getByCustomerNumber looks up by id, and getCustomersBySequenceRange filters by region. Anyone reading the screens or tests gets misled, and the mapping must be memorised from a long comment. Names should say what they hold and do, and stored data must still read back correctly.

Right now the CustomerRoomDao javadoc spells out a scrambled pairing of fields to columns: customerCode goes to name, projectId to meterid, meterId to regionid, tariffId to projectid, postcode to c_regionname, and so on. The insert, the update and every reader follow that pairing, so rows round-trip, but the Java side is misleading. CustomersTest shows the effect. Its mark helper calls getByCustomerNumber, sets hasReport and readingVisible, and calls dao.delete() with a comment explaining that "delete" runs an UPDATE. The region-name check reads getPostcode().

I'm renaming rather than adding aliases because aliases would keep the confusing names around. Each Customer field gets the name of its column: name, meterId, projectId, regionId, regionName, externalId, readingSaved, readingUploaded, editReportSaved, meterTypeId, and the c_ columns without their prefix. The DAO methods get names that match what they do: update, getById, getByMeterId, getCustomersByRegion, getCustomersByRegionAndStatus. The column names don't change, so no migration is needed. The pairing just becomes identity. The risk is in the binding code. Every bindX index and cursor read has to move with its field, or data gets silently swapped, so I'll go through the insert, the update and each reader together.

Types matter too. customerId and meterId are primitive ints, while regionId and projectId are Integer and may be null. The Boolean flags can still be null. The Customer comments need updating to match. After that, the call sites in the screens and tests all need the new names. In this test file that means mark, the region-name assertion, the region-range query and the directly built Customer. The tests should pin down that update() writes back through getById and that getRegionName returns what the download stored. DatabaseTest's mixed-field fixture checks that every query still filters on the right column.